When a user adds a link from the website list and the app doesn't have its icon yet, the home page cell for that link can go without the downloaded icon. This happens when the add screen's download is still queued at the moment the home grid asks for the same icon. Each list showing that link should end up showing the icon once it is saved.

Right now BackgroundImageDownloader keeps one static pending set shared by every list. BrowserListAdapter and WebsiteActivity start a download only when adding the icon name to that set returns true. So if the add screen already queued a download for an icon, the home grid's adapter gets false and starts nothing of its own. The add screen's task then refreshes only its own lists in onPostExecute. The grid never hears that the file was saved, so it keeps its placeholder. I'll give each list its own synchronized set and pass it into the downloader through its constructor. BrowserImageTask hands over adapter.pending, and myDownloadIconAsyncTask hands over the activity's set. A second list's task for the same name then runs after the first, finds the file already saved, and refreshes that list.

The static field goes away, so HomePageTest can no longer wait on it being empty. Because AsyncTask runs tasks one after another on SERIAL_EXECUTOR, the test can instead queue a marker task there and wait for it. I also want a new test that pins the scenario: hold the add screen's download queued, bind the home grid, then run the download. It should check that the grid's adapter gets a change notification and that the grid cell's bitmap comes from the saved icon file.